Our recycler adapters are inconsistent. Subclasses of BaseRecyclerAdapter implement the per-item bind under different names, such as bind, bindItem and onBindViewHolder, and some take nullable parameters. We want one consistent pair of hooks for creating and binding view holders in every adapter, so new adapters are easy to write and read.

HeaderNormalDelegate currently overrides bind(holder, item) and onCreateViewHolder(inflater, group). Sibling adapters override onBindViewHolder or bindItem for the same job. The onCreateViewHolder name also reads like RecyclerView's own callback, which has a different signature, so it is easy to confuse the two. I'm settling the base class on createViewHolder and bindViewHolder, and every subclass has to follow. Here that is only a rename. The try/catch that logs and drops bind exceptions stays, and so does the inflation of item_k80_invoice_header_normal with attachToRoot false.

The base class's abstract declarations have to change in step, and so does every adapter that extends it. Some of those, like the debt receipt adapters, declared nullable inflater and parent parameters. Their create override now takes non-null types, but the inflater!! call still compiles. Any adapter I miss fails to compile, because it no longer overrides an abstract member. A test should check that the base adapter still routes RecyclerView's creation and binding through the renamed hooks, and that an exception in bind is still caught.